The entry accessor for an entry's location is named getUri2, which is an unclear name that readers have to puzzle over across entry classes, helpers and fragments. It should be renamed to the plain getUri everywhere it is declared, overridden, called or mentioned in comments. Behaviour must not change, including SpecialEntry never returning a null uri.

Today SpecialEntry overrides getUri2 as a final method that returns its uri field. Its constructor maps a null uri to Uri.EMPTY, and both bind methods compare getUri2().toString() against "go_premium://" to decide whether to save and restore the label colour. The "2" suffix is unclear and gives callers nothing to go on, so I am renaming the accessor to getUri. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place. Other code probably already uses the name getUri, or a similar one like getContentUri, so I still need to check the base entry type and the interface to make sure the new name does not clash with an existing method.

The rename touches the abstract declaration, every override, including SpecialEntry's final override, and every call site. Call sites include BookmarkListEntry, NavDrawerHelper, DirectoryChooserFragment and MSCloudListEntry. Comments that mention getUri2 also need updating, such as the constructor note that the method never returns null and MSCloudListEntry's notes about rebuilding uri lazily. A build that compiles is the main check. Beyond that, a test should confirm that a SpecialEntry built with a null uri returns Uri.EMPTY from getUri, and that the go_premium colour handling still triggers.